In the room box device list, a lamp that is off does not get its off-state colours. Its icon and centre circle either keep their default look or, once views are recycled, show another lamp's colours. Off lamps should always show the closed-lamp colours so the list reflects each lamp's real state.

In onBindViewHolder, the lamp path sets the background colours of deviceImg and deviceCenterImg only inside a condition, probably "the lamp is on". There, ControllerBoxUtil picks a colour from lampCool and lampWhite. When that condition fails, nothing is set. Because RecyclerView reuses holders, a holder that last showed a lit lamp keeps that colour for a lamp that is off. The fix is an else branch that always sets both views, using ControllerBoxUtil.getCloseLampImageColor and getCloseLampCenterImageColor. That way every bind writes a colour for both views and no stale state survives. I still need to confirm that both helpers exist in ControllerBoxUtil and return the intended off colours.

I also want ViewHolder to be a static nested class. Its doc says RoomSensorDeviceAdapter inflates the same layout, so the holder should not need an enclosing adapter instance. It also already exposes static-style accessors such as ViewHolder.getDeviceImg(holder). I should check how the other adapter creates or refers to this holder. A test should scroll a list of on and off lamps and check that off lamps always show the close colours after recycling.